The downloads screen shows nothing: downloads started from a page never show up there, whether still running or finished, even though the file exists on disk. The list should include every tracked download that still has its local file and is running or has finished. Running ones should be marked as in progress and finished ones as done. Newest should come first, without repeated paths. Users need this screen to see, open and manage what they downloaded, so an empty list makes the feature useless.

`getCompletedDownloads` queries `DownloadManager` for each stored id. It reads the path from `COLUMN_LOCAL_FILENAME` and the status as a string. It keeps a row only when that string equals "200" or "192", marking "192" as "1" and the rest as "2". Those look like HTTP-style internal codes. The public `COLUMN_STATUS` column reports the `DownloadManager.STATUS_*` constants, so I expect neither string ever matches and every row is dropped. `COLUMN_LOCAL_FILENAME` is also deprecated and may not be readable on newer platforms. So the path should come from `COLUMN_LOCAL_URI`, parsed with `Uri.parse(...).getPath()`, which also gives the form that `file.exists()` and the duplicate check need.

I'll read the status with `getInt` and compare it to `STATUS_SUCCESSFUL` and `STATUS_RUNNING`. I won't swap in different string literals, because naming the constants removes any guessing about codes. The "1"/"2" marking stays keyed on running versus successful, and I'll update the doc comment and the inline comment to match. Pending, paused and failed rows stay excluded, as do rows whose file is missing and repeated paths. A row whose local URI is still null would make `Uri.parse` fail, and that needs a look.

Fixing this exposes the screen's own bookkeeping. `reloadFiles` should store the fresh list in `downloads` as well as the adapter, so the two lists agree. `cancel` in the controller probably shouldn't reload on its own. Checked items kept by position need clearing after a delete, and recycled rows need their checkbox set from state. A test should simulate the download service: set the status, bytes and total on the request and write the destination file. It should then check that a running download appears marked "1", a successful one "2", and a missing-file or pending one not at all.